The Provider class, the content provider behind the media store, has local names that are misspelled or misleading. In the mime-type helper, the parameters are `extentions` and `Type`, and the loop variable is `exntention`. `bulkUpdate` counts updates in a variable called `numInserted`. `update` stores changed rows in `rowsRemoved`. `query` keeps its cursor in `cental`. These names make readers think the code does something it doesn't, and they hide typos. I want the names to say what the code actually does, with no change in behaviour, so the provider is easier to read and review.

Right now `addMimeTypes` takes a map, an array of extensions and a type string. It builds a prefix from the type plus "/" and maps "." + extension to prefix + extension. Its parameters are spelled `mTypes`, `extentions` and `Type`. The capitalised `Type` reads like a class name. The loop variable `exntention` is a second, different misspelling. I'll rename them to `mimeTypes`, `extensions`, `type` and `extension`. Every renamed name is local to the method, so callers are unaffected.

In `bulkUpdate(Uri, Pair[])` the accumulator `numInserted` collects the return of the inner `bulkUpdate(p)` calls. When that return is zero it splits the batch into the queue. The total decides whether `notifyChange` fires and is also the return value. Nothing here inserts anything, so the name is wrong. `numUpdated` matches the method. In `update`, `rowsRemoved` holds the result of `DB.update`, which is equally misleading, and `rowsUpdated` fits. In `query`, `cental` is an unclear word; I'll call it `cursor`. The two branches stay the same: the raw collection/count query runs only when the projection is exactly "collection" and the selection is null, and otherwise the call goes to `getDB().query("media", ...)`. After either branch the notification URI is set and the cursor is returned.

There is also one small simplification. The method that reads a file path and a string from the cursor assigns the Pair to a local `result` and returns it on the next line. Returning the new Pair directly is cleaner. It is still inside the try, so the finally block still closes the cursor before control leaves the method. The `getCount()` and `moveToFirst()` calls stay where they are.

I'm doing renames only. I'm not touching the odd use of the static `DB` inside `update` while the transaction runs on `db`. I'm also not touching the empty catch handling. Those are behaviour questions that deserve their own look, and this pass shouldn't change semantics. ContentManager has the same problem: it stores the results of `bulkUpdate`, `getMissingItemTotal` and `getSyncedItemTotal` in variables all named `vaultSize`, and its loader sets are named `ldrs`. I'll rename those alongside (`rowsUpdated`, `missingItemTotal`, `syncedItemTotal`, `vaultFileSize`, `childLoaders`) so the calling side reads consistently.

None of these renames affects a signature. Parameter names in Java aren't part of the binary interface, so no other code needs to change. Existing tests should pass unchanged. If I add anything, it should check three things. First, `bulkUpdate` still returns the total updated count and still notifies only when that count is above zero. Second, `update` still returns the `DB.update` count. Third, `query` with the "collection" projection and a null selection still returns the grouped cursor.